A value picked out of an object by name selection does not always behave like the value itself. A function selected this way cannot be used as a filter criterion. Selected values should keep their original behaviour and type, so they can be called or coerced like any other value.

ObjectNameValueSelectorOperator.evaluate probably returns a wrapper around the selected value. The wrapper carries the key and its attributes, but it does not take on the capabilities of the inner value. When the filter operator receives a selected function, it probably checks whether the criterion is a function. The check fails against the wrapper. The companion tests point to the same gap in other places. One test coerces a selected null with "as" to NullType. Another materializes a selection and checks that the key and attributes survive. So the fix belongs in how selection builds its result. Special-casing functions inside the filter operator would not be enough.

The filter test in this file should pin down the function case. It wraps fn((_, i) => i == 0) under key "f", selects it by name("f"), and runs BinaryOpNode("filter") over items. Only index 0 is kept, so the result should be List(1). The null coercion and the materializer's handling of key and attributes need their own checks, which live in other test files.